In the picture-detail activity, `onActivityResult` compares the result code against a bare `-1`, and `onCopyLink` looks up the clipboard with the literal string "clipboard". Both should use the framework's named constants so readers don't have to decode magic values.

Right now `onActivityResult` only enters its switch when `resultCode == -1`. A comment has to explain that -1 means `Activity.RESULT_OK` and that cancelled results leave the draft hint and comment count alone. `onCopyLink` calls `getSystemService("clipboard")` and casts the result to `ClipboardManager`. Both work, but they hide intent behind literals. This is part of a wider sweep that also replaces bare `-1` result codes, key code 4, a raw intent-flag integer and a text-size unit integer in sibling activities.

I'll use `RESULT_OK`, which the activity inherits through `BaseActivity`, and `Context.CLIPBOARD_SERVICE`. The values are identical to the literals, so behaviour is unchanged. A cancelled result still skips the switch. The toast in `onCopyLink` still shows even when `galleryEntity` is null. I need to confirm that `Context` is imported in this file. The existing comment about -1 can probably stay or be trimmed. No new test logic is needed beyond checking that OK results still refresh and cancelled ones don't.